UserSetting cannot be serialized or parsed: its message-info entry is empty, so the protobuf lite runtime has no schema for its fields. Settings written through UserSetting are lost or fail. It should round-trip its value and name like any other message.

Right now `dynamicMethod`, under `BUILD_MESSAGE_INFO`, passes an empty info string and an array of three empty strings to `GeneratedMessageLite.newMessageInfo`. The runtime resolves fields by name through reflection against that array. With blanks it cannot find the presence bitfield or the `value_` and `name_` fields, so building the schema, and with it `writeTo` and parsing, cannot work. The same empty pattern appears in `SettingsMessage3`, `Setting`, `ProtoUserInfo`, `Experiment` and `ClientSignals`, which get the same kind of repair.

Patching the writer or parser by hand is not an option, because the lite runtime drives everything from this one table. So I need a real info string and the real field names, in the order the runtime expects: the bitfield first, then `value_` and `name_`. The names must match the declared Java fields exactly. I use "bitField0" without a trailing underscore, as `Setting` and `SettingsMessage3` do, though `Experiment` and `ClientSignals` use "bitField0_". The actual declaration in UserSetting still needs a look. A test should build a UserSetting with both fields set, serialize it, parse it back, and check equality and has-presence, including the case where only one field is set.